Robolectric tests leak state through a library singleton. AndroidX Lifecycle caches the first Application it sees and reuses it for every later AndroidViewModel. That makes tests depend on the order they run in, and one test class currently has to reset statics by hand after its own teardown. The shared per-test reset should give each test a library state like a fresh process.

AppStatics.reset currently nulls a list of app statics: SettingsFragment.instance, the media player, the vibrator and others. It clears RemoteConfig's singleton through clearSingleton, which always reads a field named "instance" by reflection. Robolectric keeps library classes loaded across tests as well. ViewModelProvider.AndroidViewModelFactory holds a static sInstance bound to the Application of the first test that asked for it, so later AndroidViewModels probably get a stale Application. FinderServicesTest calls AppStatics.reset in its teardown as a workaround, because PrefsStoreTest runs after it and does not reset.

I will let clearSingleton take the field name, and pass "instance" for RemoteConfig and "sInstance" for the factory. This is simpler than a second helper, and it keeps one reflective path with the same error handling. A comment should say why the Lifecycle class is touched. The class doc also needs to say that library classes persist too, not only app classes. The field name is a private detail of the library, so a Lifecycle upgrade could rename it and make the reflection fail. I also drop the manual reset call and its comment from FinderServicesTest's teardown. That is probably safe only if reset already runs before each test, which still needs a check. A test should confirm that an AndroidViewModel created after the reset receives the current test's Application.